In one display style of the list item content, a category item crashes when its button carousel has no tag label. This style should tolerate a missing tag label the way the other styles do and render the item without failing, rather than assuming the label is set.

In this branch of ListItemContent, the code reads `buttonCarousel.tagLabel!!.padding` when it builds the modifier passed to `jg.a_2.x0`. The comment above it says tagLabel must be set for this style, but nothing makes that true. Server data without a tag label therefore throws a NullPointerException during composition. The task also says the other cases treat tagLabel as nullable, so this style is the odd one out. `buttonCarousel!!` itself can stay as it is, since the comment ties its non-null status to the same reasoning as case 2.

The fix is to read the padding with a safe call, `tagLabel?.padding`, and to rewrite the comment so it says tagLabel may be null, as in the other cases. I still need to check that `kotlin.jvm.internal.p_2.o2` accepts a nullable padding. The other cases probably pass it the same way. A test should render this style with a null tagLabel and confirm that it composes without throwing. It should also check that a present tagLabel still applies its padding.